The messaging screens still read the conversation identifier through the old `conversationId` property, which no longer matches the renamed `CsgConversation` model. The code needs to compile and behave as before against that model, including building the read-state updater and filtering conversation updates by identifier.

In the scroll presenter, the read-state updater is built from `csgConversation.conversationId`. `onConversationUpdated` ignores any update whose `conversationId` differs from the current conversation's. The conversation model now exposes its identifier as `id`, so both places have to read `id` instead. A different field name would not change behaviour here. The updater still gets the same value and the same coroutine context, and the equality check still drops updates for other conversations.

I am choosing to follow the model rename rather than add a compatibility alias. The other callers are being moved the same way: the messaging presenter passes `conversation.id` into its lazy injections and send requests, and the selection presenter uses `conversationForecast.id`. An alias would only spread two names for one value. A test should confirm that an update carrying a different `id` leaves the scroll state untouched, and that one with the same `id` replaces the conversation and refreshes the scroll-to-bottom state.